Attachment downloads check free space against internal storage, even when the target folder is elsewhere, such as the SD card. So a download to a full card gets through the check, and a download to a card with room is refused when internal storage is full. The check should use the storage that actually holds the download folder.

Before writing the attachment, the download thread compares log.getAttachFileSize() with a free-space figure from SystemUtils.getAvailableInternalMemorySize(), whatever `dir` points to. The comment next to it even admits this. When `dir` is on another volume, the number is simply wrong. That explains both false shortages and missed shortages. The fix is to ask the filesystem that holds `dir` for its usable space. File.getUsableSpace() does that without extra helpers, so the SystemUtils import can go.

The catch is that getUsableSpace() returns 0 for a path that does not exist. The target folder may not be created yet when this runs, so I need to walk up the parents from the absolute path until I find one that exists, and query that. If nothing exists, returning 0 makes any attachment count as a shortage, which is the safer failure. The `>=` comparison and the error_sdcard_shortage dialog stay as they are. A test should cover a missing nested directory under a real volume, a target on a volume other than internal storage, and a size exactly equal to the usable space, which should still be rejected.